The Koin view-model creator objects name their invoke parameters p1 and p2, and their doc comments repeat those names. That makes it hard to tell which argument is the Scope and which is the DefinitionParameters. Give them descriptive names across all creators, with the comments kept in step, and leave the behaviour unchanged.

PhotoAlbumListViewModelCreator implements Function2<Scope, DefinitionParameters, PhotoAlbumListViewModel>. Its invoke takes p1 and p2 and builds the view model from two things. The Application comes from p1.get(Application::class, null, null). The Bundle comes from p2.getOrNull(Bundle::class)!!. No API object is passed. The generic names hide which argument is the container and which carries the caller's runtime arguments. The KDoc says "from p1" and "from p2", which repeats the same confusion. I'm renaming them to scope and parameters. These names match the types without adding any extra wording.

This is purely a rename. The call order, the null qualifiers and the non-null assertion on the Bundle all stay as they are. Calls to invoke are probably positional, because the object is used as a Koin definition lambda, but that still needs a check. The same rename and comment update go into every sibling creator: the photo album details and tab creators, the static and landscape wallpaper creators, and the outside creators. Existing creator tests should pass unchanged. Any check only needs to confirm that the resolved Application and Bundle still reach the constructor in the same order.